The Javadoc comments in the test class for the otherwise-unreached screens and the public calls start with labels like J3, J31–J34 and J35. These are references to an outside numbering that a reader of the test cannot look up. They make the comments harder to read and will go stale if that numbering changes. The comments should describe what each test checks in plain words, with no such codes, and should mean the same as they do now. Test behaviour must not change. Other files that carry the same labels should be cleaned up in the same way.

The test class is OtherScreensTest. Its class Javadoc says it covers "the screens nothing in the app starts (J3, J31-J34)" and "the public calls of J35". Each test method's Javadoc then opens with one of those labels followed by a colon. The tests cover PermissionActivity, FeedBackActivity, QR scanning, the album picker, cropping, DesFileLogger round-trips and printer raster packets. The text after each label already says what the test checks. The J-code adds only a pointer to some outside list that a reader of this file cannot follow.

That is the whole problem. The labels depend on a numbering kept elsewhere. If that scheme is renumbered or dropped, the comments silently point at nothing or at the wrong thing. They also add noise at the start of every sentence. Each description stands on its own, so dropping the prefix loses no information inside the file.

I could keep the labels and explain the scheme somewhere, or turn them into some kind of annotation. Both keep the dependency on an outside list, and nothing in this code uses the labels. So the simplest fix is to drop them. Where a label began the sentence, the next word gets a capital letter: "Agreeing", "A scanned board code", "The album", "The picture", "Each line written", "Printer raster rows". In feedbackChecksEmptyText the description starts with a quoted "submit", and I leave that quote as it is. In the class comment I take out the parenthesised codes and the "of J35" phrase, so it reads "each started by its intent as a host would, and the public calls (encrypted log lines, printer raster packets)". I keep the wording otherwise unchanged so the meaning stays the same.

Edge cases are small. The class comment's line wrapping changes a little and may want reflowing, but that does not matter. I change only comment text, so no method names, assertions, imports or annotations are touched. The other test methods and helpers in the file stay as they are.

Other files probably use the same J-labels, such as sibling test classes for the screens the app does start. I should search the project for the pattern and apply the same rewrite there. That keeps the codes from surviving in one place and confusing readers. No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes unchanged, and that a search for the label pattern finds nothing left in comments.